The FFI converter classes declare their lift methods (lift, liftFfi, liftFromRustBuffer) as returning plain Object. Every caller has to cast the result back to the real type, such as DesktopRemoteConnection. These methods should return the concrete domain type, so callers get compile-time typing and no unchecked casts.

Right now DesktopRemoteConnectionConverter overrides lift, liftFfi and liftFromRustBuffer with an Object return type. Each one just delegates to FfiConverter.DefaultImpls.liftFromRustBuffer, and liftFfi first casts its argument to RustBuffer.ByValue. The value that comes back is always a DesktopRemoteConnection, but the signature hides that, so callers have to cast. Java allows covariant return types on overrides, so I can narrow all three to DesktopRemoteConnection without touching the method bodies or the liftFfi parameter cast. I am doing this instead of adding typed wrapper methods, which would duplicate the entry points.

One thing to check: FfiConverter is implemented raw here. DefaultImpls.liftFromRustBuffer probably returns Object, so the narrowed returns may not compile without a cast or a generic parameter on the interface. I need to confirm which it is. The same narrowing is being done across the sibling converters, including ConnectorOriginConverter, UiStateConverter and OptionalStringListConverter (which goes to List<String>), so the pattern stays consistent. A test should lift a serialized buffer through each method and assert the typed result without casting.